Several Android calls across the ad code pass bare magic numbers and strings, such as mode 4 for shared preferences, flag 4 for receiver registration, and "layout_inflater" and "connectivity" for system services. Readers cannot see what these mean without a lookup. Make their meaning readable at the call site without changing behavior.

In getAppDetail here, the prefs file "GlobalAdPrefs_v25" is opened with a literal 4. That value is Context.MODE_MULTI_PROCESS, and the same literal appears in AdDetailStore and TasbeehApplication. Receiver registration also passes a 4, which is RECEIVER_NOT_EXPORTED, and a comment in ReceiverRegistrar already spells out what the number means. The banner and native views ask getSystemService for plain strings that match LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE. I'll replace each literal with the framework constant that has the same value and drop the comments that only explained the numbers. The framework constants say the intent directly, so they read better than a local named constant or a comment. Here that means importing android.content.Context.

The values don't change, so the compiled behavior is the same, and the multi-process mode still has its deprecated semantics. I am not touching the read path either. Null or unparsable JSON still falls back to a default AppDetail. Other call sites with the same literals probably exist and still need a search. There is no new behavior to test. The existing expectation to keep is that getAppDetail never returns null.